When a quote is too big for the view's drawing cache, tapping the download button does not handle it well: the quote cannot be rendered as a bitmap, yet the save flow probably carries on or fails without a word. The user should instead see a message that the image could not be made, and no save-location picker should open, since there is nothing to save.

Download renders the quote layout (LtQuote) through the drawing cache. When the view is larger than the scaled maximum drawing cache size that ViewConfiguration reports, the cache probably comes back null, and the save path most likely goes on as if a bitmap existed. It may crash, or it may open the document picker with nothing behind it. I want a null-bitmap check before any file is written or any activity is started for a result. In that case the user gets a failure toast and the flow stops. I prefer this to shrinking or tiling the bitmap. It keeps the behaviour simple, and the saved image should match the quote as shown.

In the same area I am tidying writeToFile so that both streams close on every path and an IOException shows a save-failed toast. I am also destroying interstitial ads when they are dismissed. The test needs to lay LtQuote out with a height equal to the maximum cache size, which makes its bitmap far beyond the byte limit, then click iv_download. It should assert that the image-failed toast appears and that getNextStartedActivityForResult returns null.